The login popup gets wrong verification codes wrong. When someone logs in with an SMS code and types the wrong code, the popup closes. They have to open it again from the Mine tab, re-enter the phone number and request a new code before they can try again. The registration form has a related problem: a refused code can leave the loading dialog on screen. The error message is not reliably shown there either. A wrong code should show "验证码错误" once, close the loading dialog, and leave the form open with its input kept, so the correct code can be typed in right away.

In the SMS code login path of LoginPopup, the success callback only logs the user in on a good result. That means calling EaseMobHelper.login, finishing every activity and opening MainActivity. In every other case the else branch shows the message with ToastUtils, and then dismiss() runs unconditionally. So a wrong code both toasts and closes the popup, and the phone number and the code the user just requested are lost. In the registration request around the "2" / user_id handling, onError and onFailure are empty bodies. Nothing closes the StyledDialogUtils loading dialog and nothing tells the user why registration failed. The success path likewise never dismisses the loading dialog.

For login, I want to drop both the unconditional dismiss() and the else-branch toast. When the login succeeds, finishAllActivity and opening MainActivity already take the user away, so the popup does not need to close itself. Dropping the toast is based on the test's expectation that the message appears exactly once. The callback machinery probably already reports the server message on a failed code, so the popup's own toast would be a duplicate; that still needs a check against StringCallBack. The alternative is to keep dismiss() and reopen the popup pre-filled. That is more machinery for no benefit.

For registration, every exit (onSuccess, onError and onFailure) should call dismissLoading, so the dialog cannot be left showing whatever the outcome. onError should also toast msg, because that is probably where the server's "验证码错误" reaches the client on this request. onFailure only closes the dialog and shows nothing new. Whether a network failure deserves its own message is a separate question.

The tests should pin down both flows. For smsCodeLogin, I'll record ShadowToast.shownToastCount before tapping tv_register with the wrong code. Then I'll assert that the latest toast is "验证码错误", that exactly one toast was added, and that nobody is logged in. Next I'll read edt_phone and expect it still to hold 13800000001, which proves the popup stayed. Then I'll type the original code into the same form and check that the doctor status becomes "1" with five pages. That replaces the old detour back through rb_main_mine and a fresh code. For registration, I'll submit a wrong code first. I'll assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Then I'll type the real code into the same form and continue to BasicMessageActivity as before.